In the colour converter, entering a CIE Lab value with a strongly negative b gives the wrong colour. The b component is held to a floor that is too high, so saturated blues such as pure sRGB blue (b around -108) cannot be entered or converted correctly. The full sRGB range should work.

Right now the Lab path reads L, a and b from the edit texts as ints and pins them: L to 0..100, a to -100..100, and b to -100..100. After that they go to Colour.CIE_LabToColor. Pure sRGB blue has b of about -108, so any b below -100 is quietly raised to -100. The blue that comes back is therefore not the one the user typed, and round-tripping a blue through Lab does not work. The cause is the lower bound on b, which is symmetric and too tight.

I am only lowering b's floor to -128. That reaches every sRGB colour and matches the usual signed-byte Lab range. The upper bound stays at 100, and a keeps its range. Removing clamping altogether is an option the code leaves open, but the pinning still guards the converter against absurd inputs. The comment needs to say the new range and why. A test should check that b=-108 passes through unchanged, that -200 is pinned to -128, and that pure blue converts correctly.